The menu-preparation code in MainActivity, which hides the default, factory, program register/manage and program call entries based on access roles, fastboot and HDD connection, casts the result of menu.findItem to MenuItem at every lookup. The method already returns a MenuItem, so these casts are redundant. They add noise and trigger redundant-cast warnings in the IDE and lint. The wanted outcome is cleaner, warning-free code with exactly the same menu visibility behaviour as today.

Inside MainActivity's menu setup, each role check (isCanDefault, isCanFactory, isCanProgramEdit, isCanProgramCall), combined with isFastboot and, for the program entries, hddConnectFlag, leads to a menu.findItem call whose result is cast to MenuItem before setVisible(false). The findItem method on the menu already returns a MenuItem, so the cast does nothing at runtime. It only clutters the code and produces redundant-cast warnings. Nothing else is wrong here, and the need is purely one of tidiness.

I drop the casts and keep the declared type MenuItem on each local, so every variable keeps its type and the calls that follow stay the same. The code also invites wider cleanup, such as the comparisons written as "!= true" and "== true", or folding the repeated find-and-hide pattern into a helper. I leave those alone on purpose. The goal is to remove the warnings with no chance of changing behaviour, and rewriting the conditions would widen the change past that. The conditions, the Log.i messages and the null handling, where a missing item would still throw on setVisible, all stay as they are.

No other file needs to change, because removing a cast to a type the expression already has changes nothing outside this method. Existing tests of menu visibility should pass unchanged. If any test is worth having, it would confirm that in fastboot the default, factory, regist, manage and call items are all hidden.